When a friend request push arrives while the app is open in the foreground, it should appear as a floating dialog in the app rather than as a system notification. The dialog's accept button should confirm the request with the server, so the user can accept in place without leaving the screen.

The existing PushTest cases cover friend requests and accepting them. One asserts that after the confirm flow the server sees "friend/confirm" with type "1" and that fb-dan's relationType becomes 1. What is not pinned down is the foreground case: with the home screen open, a request from Dan should show an in-app dialog and post no notification. The app probably already routes foreground pushes to a floating view, and that path needs a test, because a regression there would either spam the notification shade or leave a dead accept button.

I'll write a test that opens TestApp.home(), calls requestFromDan(), and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that notifications() is empty. Then it clicks R.id.btn_accept, idles 2_000, and checks the confirm request's type is "1". Using Robolectric's ShadowDialog needs a new import. Reusing the existing helpers keeps this in line with the neighbouring tests, and no production code changes.